The coupon detail view model still sends its detail request through the old networking, callback, config and live-data classes, while the dialog and activity on the same screen now use the shared common library. The detail request should go through the same shared HTTP layer and carry the app's standard default headers plus the `systemData` header, so the screen behaves like the rest of the app.

Today `loadDetails` puts `couponId` into a map and wraps a `c4.ApiRequest` for "/route/coupon/goods/detail/v1" with `RequestParams.addAll`. It sets the base URL from `qa.ApiConfig.getBaseUrl()`, adds only the `systemData` header from `TrackUtils`, and executes a `cb.ApiCallback<ContentDetailsData>`. `BaseLiveData` and `Resource` also come from the old packages. The dialog for this screen has already moved to `com.selvalia.common` for `BaseLiveData`, `Resource` and `ImageLoader`, and to `callback.ApiCallback` and `config.ApiConfig`, and the activity has moved to `com.selvalia.common` for `Resource` and `ImageLoader`. So this model is now out of step with the code it shares state with, and its request misses whatever standard headers the rest of the app sends.

I'll switch the imports to the common equivalents and build the request with `HttpManager.post` on the same path, attaching params through `RequestParams.attach`; I still need to confirm that `attach` exists in `i4`. The new builder probably doesn't apply the base URL or default headers by itself, so I'll set `baseUrl` explicitly, add `ApiConfig.defaults()`, and only then add `systemData`. Adding `systemData` after the defaults likely keeps it from being overwritten if the defaults ever hold the same key. The callback type and failure handling stay as they are. A test should check that the request targets that path with `couponId`, uses the configured base URL, carries both the default headers and `systemData`, and still delivers a `ContentDetailsData`.